In the VIP center's category list, the selected-category underline shows up on the wrong rows. Recycled rows keep an underline from an earlier bind, and the selected row sometimes lacks one. Exactly one row, the selected category, should be underlined at any time.

In the adapter's convert for category rows, the code sets the title and then calls getViewByPosition(defaultPosition, R.id.tv_category_bottom_line). That forces the underline VISIBLE on whatever view currently sits at the selected position. It never hides the underline on the row being bound. When a row that once held the selection is recycled for another item, it keeps its visible line. When the selected row is not attached, getViewByPosition returns null and nothing is set.

I would rather have each bind decide its own row's state. That means comparing getItemPosition(item) with defaultPosition and setting the already-fetched line view to VISIBLE or GONE. Patching getViewByPosition calls can't reach detached rows. The click handler probably still needs a look, to confirm it updates defaultPosition and triggers a rebind so the old and new rows refresh. A test should scroll the list and change the selection, then assert that exactly one visible row, the selected one, shows the line.